Under Robolectric, the shared storage's download folder that a real device always has is missing. The app keeps its Xtream lists there, so Xtream screens can't be exercised in tests or the step-driven start runner. Tests should start with that folder in place, like a device.

The test helper class `Screens` builds portal JSON and logs in, but nothing sets up device storage. Robolectric's external storage directory starts empty, so the download folder the app probably writes its Xtream lists into is absent. Saving or reading those lists then likely fails where it would work on a phone. I could stub the app's file code or point it at a temp directory. But that would stop the tests covering the real storage path. Instead I'll add a small static helper that creates "download" under `Environment.getExternalStorageDirectory()` with `mkdirs`, which is harmless if the folder already exists.

Callers have to invoke it. The `Start` runner should call it before building `MenuMainActivity`. The Xtream test in `VodTvMainActivityTest` should call it before logging in. A test should then load an Xtream portal's movie list, sort it and search it, which pins down that the lists are stored and read back.